Key handling in an editable input wraps the typed edit command with an unclear helper, `a.a_2.H`. It should read as the ordinary single-element list it is. That makes the code easier to follow and matches the standard collection calls being adopted elsewhere.

In `KeyEventHandler`, when the input is editable, the typed command goes to `input.a` wrapped by `a.a_2.H(typedCommand)`, and `preparedSelection.a` is then cleared. From its use it probably builds a one-element list. The helper's name says nothing about that. Other places follow the same move away from these helpers: `ComposeLambda` now writes `listOf(instances)`, and the chart lambdas use `CollectionsKt.listOf` in place of `ListOps.listOf`. So I will use `kotlin.collections.CollectionsKt.listOf(typedCommand)` here and add its import.

`listOf` with a single element returns an immutable singleton list. `input.a` probably only reads its argument, but I should check that it never mutates it. The non-editable branch still sets `consumed = false` and needs no change. Other callers of `a.a_2.H` in the project also need a look. A test should send a typed key to an editable input and check that exactly one command arrives and the selection is cleared. It should also check that a non-editable input still reports the event as not consumed.